The compare-product selection screen pulls its top bar, list subtitle and cancel label from a singleton holder whose members are called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, and the backtick-quoted form is awkward to read at the call sites. The members should have descriptive names, like the other screens' holders, with no change in behaviour.

At the moment `CompareProductSelectionScreen` hands the Scaffold its `topBar` from `ComposableSingletonsCompareProductSelectionScreenKt.lambda-1`. It passes `lambda-2` as the first LazyColumn item, which draws the centered subtitle text. It gives `lambda-3` to the cancel `TextButton` as its content. Reading the call site tells you nothing about any of them until you open the holder object. I'm renaming them to `topBar`, `subtitleItem` and `cancelLabel`, which match what each one renders. The same kind of rename is happening in the shaving and flow-intensity screens, so the holders end up consistent.

This is purely a rename. Each member keeps its type: `@Composable () -> Unit`, `LazyItemScope.()` and `RowScope.()`. Each keeps its body, and each is still a single stored value that gets reused across recompositions. I'm renaming in place rather than inlining the lambdas at the call sites, so that stored reuse is not lost. The members are `internal`, so any other references inside the module also need updating; I'll search for leftover `lambda-` uses. A test only needs to confirm the screen still renders the title, the subtitle and the cancel label.